The constructor helpers in the order-screen listener and view-binding classes are named init$0 and init$1. Those names say nothing about what each one does. One runs the constructor body and checks for an incremental change to dispatch to. The other takes an argument array and picks a body from the hash of a signature string. Anyone reading these classes has to trace each call to tell the two apart, and the comments repeat the opaque names. I want both helpers to have descriptive names, used the same way in every affected class, with no change in behaviour.

In this class there are two constructors. The public one takes the binding and the target activity and hands them straight to init$0. The other takes an Object[] and an InstantReloadException and hands them to init$1. init$0 assigns binding and the target field first. Only then does it check $change. If a change is present, it calls _access$dispatch with the "init$args..." signature. It then calls init$1 on the returned array, puts this into bodyArgs[0], dispatches "init$body...", and returns. init$1 reads args[1] as a signature string and switches on its hashCode. 881812182 returns without running a body. 1141029074 calls init$0 with args[2] cast to the binding and args[3] to the activity. Any other hash throws InstantReloadException with the "String switch could not find" message.

The trouble is only readability. The numeric suffixes hide the fact that one helper is the real constructor body with the incremental check, and the other is the signature-driven selector. So I am renaming init$0 to initIncremental and init$1 to initFromArgs. Both are private, so every caller is inside this class. The callers are the two constructors, the call from initIncremental into initFromArgs, and the call back from initFromArgs into initIncremental. The comment that names the method chosen by hash 1141029074 has to change as well.

I am deliberately leaving the dispatch strings alone, even though they contain "init$args" and "init$body". Those strings are keys passed to IncrementalChange._access$dispatch, and the other side probably matches on them. Changing them would alter runtime lookup, not just naming. The hash constants and the exception text also stay exactly as they are. So do the order of field assignment before the $change check, and the early return. This is a pure rename.

The same pattern shows up in CompletedFragment$1, CompletedFragment$2 and CompletedFragment_ViewBinding. Each has the same pair of helpers, the same mutual calls and a comment naming init$0, so each gets the identical rename to keep the vocabulary uniform. Other generated-style classes in the module probably follow this pattern too and should be checked. A leftover private init$0 call would fail to compile, so the compiler catches those. Comments and string references would not be caught, so they need a text search.

For a test, I would construct the class through the public constructor with $change unset and assert that binding and target are assigned. I would also construct it through the Object[] path with signature hashes of 1141029074, 881812182 and something else. That confirms the first runs the body with args[2] and args[3], the second does nothing, and the third still throws InstantReloadException with the same message. Those checks pin down that the rename left behaviour intact.